On the find participants screen, every emission of the debounced search scrolls the list back to the top, even when more pages are being loaded. This throws users back to the start while they scroll down. Only a fresh first-page search should reset the scroll position.

In FindParticipantsFragment, the observer on viewModel.debouncedSearch always calls binding.recycler.scrollToPosition(0). That is right for a new query, whose results begin at page one. The debounced search probably also fires when later pages are requested, and then the jump to the top pulls the user away from where they were reading. The view model already keeps viewModel.preferences.currentPage, so I can scroll to position 0 only when currentPage is 1 and leave the list alone for later pages. That avoids adding a separate flag or a second observable just for paging.

There is one catch. The initial load at the end of setup sets searchTrigger without saying which page it is. If currentPage still holds a higher value from an earlier visit, the first load would skip the reset and might request the wrong page. So I set currentPage to 1 just before triggering that load. I still need to check that a pull to refresh and a new search term also reset currentPage to 1 elsewhere. A test should check that a new query scrolls to the top and that loading page two keeps the scroll position.